After signing in, or after a token refresh, the app does not know who the signed-in account is. The token response carries user details, but they are dropped. The established session should include the account identity so that screens and later logic can use it.

In AuthRepository, both paths that end in a valid TokenResponse call establish with a null third argument. One is the code-exchange login via tokenClient.exchangeCode. The other is the refresh path, which falls back to the stored scope when response.scope is null. The session is therefore built without an account, even when response.user holds the details. The fix is to turn response.user into the account value through a small helper, readAccount, and pass the result to establish in both places. I won't build the account inline at each call site, so the parsing lives in one spot.

The helper has to cope with response.user being null or partly filled. This is probably common on refresh, where a server may leave the user out. In that case it should return null rather than throw, which keeps today's behaviour. A test should check that a login response with user data yields an established state carrying that account. It should also check that a refresh with no user still establishes cleanly.